The launch tests leave two things unchecked. Pressing back while the startup interstitial is on screen should not finish the main activity. After one interstitial is dismissed, the next should already be loaded and appear at the next placement, such as "set as ringtone". Both behaviours need coverage so regressions get caught.

The launch test waits for the startup dialog, checks that the loader goes GONE, dismisses the dialog and checks the list. Nothing in it presses back while that dialog is up. I'm adding activity.onBackPressed() before the dismiss and asserting isFinishing() is false, because back during the interstitial must not close the app. Next I want a test for the reload. It calls TestHost.launchToList(), keeps the latest ShadowDialog as the first one, idles 200 ms so the reload can finish, then calls interstitialHelper.CallInterstitial with "set_as_rngt". It asserts the latest dialog is a different instance and is showing. That proves a new ad was loaded after the close, not the old one shown again.

In TestHost, launchToList currently dismisses the latest dialog without a null check. Some no-fill setups, like the ones in the new ads tests, may never show one. So the dismiss and its idle become conditional. The no-fill reset also moves into the new ads test class.